The weather refresh click handler builds its spinning icon animation with bare numbers: 1 for the pivot type and -1 for the repeat count. A reader has to look up what those numbers mean. The handler should state its intent in readable terms without changing behaviour, matching the cleanup going on across the other view classes.

Today onClick in WeatherClickListener sends the refresh broadcast and builds a RotateAnimation from 0 to 359 degrees. It passes 1 as both pivot types with 0.5 as the pivot values, so the pivot is the icon's centre. It then uses a LinearInterpolator and a 1000 ms duration, and passes -1 to setRepeatCount so the spin never stops. Last, it detaches the click listener. The comment already explains the intent, but the literals hide which framework modes are meant. I'll swap them for Animation.RELATIVE_TO_SELF and Animation.INFINITE, which are the named constants behind those values.

Only the readability changes. The angles, duration, interpolator, listener detachment and the comment stay exactly as they are. The Animation import has to be added. Since the behaviour is identical, no new test logic is needed. At most, a check could confirm that the icon still spins about its centre and repeats until cleared.